Technology demand records carry the publisher's account inside a nested user-info object, but the demand handling ignores it, so a demand cannot be traced back to the user who posted it. Demands should expose their publisher's user id, as expert and company entries already do.

In the fixture for TechnologyTest, the demand d1 has only id, technologyid, title and industry. Nothing ties it to a user. The expert entry carries userid 5001 and the news/company entry carries BaseId 5002, so those can already be linked to accounts. The demand data probably stores its owner in a nested imsUserInfo object keyed by m_ulUserID rather than as a flat field. I want to read it from that nested shape instead of inventing a flat userid on demands, so the code matches the stored records.

I give the demand the id 5003 so that it differs from 5001 and 5002. That way an assertion shows the value really came from the demand's own nested object and was not picked up from another collection. The code that builds the demand result still needs a look to extract this value, and it should tolerate a demand with no imsUserInfo at all rather than fail. The test should assert that the demand for d1 reports 5003 as its publisher. Ideally it also checks that a demand without the nested object still comes back cleanly.